The customer list in the add-order screen gets into bad states when the user searches, clears a search or scrolls while a load is still running. Results from an older request can land in the new list and mix pages or search terms. Clearing the list can leave the RecyclerView out of step and risk a crash. Rebuilding the view refetches rows that are already kept and forgets the active search. The spinner can stay on forever. Callbacks can crash after the screen is gone. The list should always show only the latest request's results, and the loading state should stay correct.

Today search changes, search clears after a search and scroll-to-end call getOrderCustomers. That call enqueues a network request, and its callback appends rows and clears isLoading without checking whether the request is still the one that matters. If a page load is in flight when the user types a search, itemList is cleared and a page-0 search request goes out. When the old response arrives later, its rows get mixed into the search results and it resets isLoading while the newer request is still running. The clears themselves call itemList.clear() without telling the adapter. A RecyclerView that still believes it has the old item count can throw on the next layout or scroll.

I want each request to carry an identity, and the callback should act only if that identity is still current. I'll keep a requestSerial field. getOrderCustomers increments it and captures the value, and both onResponse and onFailure return early when the captured value no longer matches. I prefer this to cancelling the Retrofit Call because the callbacks are the single place state is touched, and a counter needs no bookkeeping of call objects. getOrderCustomers also sets isLoading itself, so callers that forgot to set it still block paging. In onResponse I put the stale check after the errorBody ClientError handling, so a session expiry still sends the user to login even if that response is otherwise outdated.

In onCreateView the guard only looks at isLoading, so a rebuilt view with kept rows fires another request for pageIndex and duplicates data. It also always sends an empty search value, which drops an active search. I'll fetch only when nothing is loading and itemList is empty, pass searchedText when searched is true, and otherwise hide the loader so it doesn't spin over rows that are already there. In one text-watcher branch the loader is shown even when no request is made. I'll move it inside the branch that actually calls getOrderCustomers.

Load-more increments pageIndex right after calling getOrderCustomers, even if no request went out. The no-connection path probably resets isLoading, though I still need to confirm what it does. So I'll increment only if isLoading is still true afterward, which means a failed attempt retries the same page. Because enqueue is asynchronous, a real request leaves isLoading true at that point.

The last success branch only runs when the body has a non-null message. When the message is null, nothing hides the loader or clears isLoading, and the spinner sticks. I'll make it a plain else that always resets state and only shows the toast when there is a message. Callbacks can also fire after the fragment detaches, so the casts of getActivity() to OrderAddActivity get null checks there. The load-more no-connection toast still uses getActivity() unguarded, but that runs on a user scroll while attached.

Tests should cover several cases. Start a page load, trigger a search, then deliver the old response: it must be ignored, and isLoading must stay true until the search response arrives. A failure callback for a superseded request must not touch state. Rebuilding the view with rows present must send no request and hide the loader. Rebuilding with an empty list while searched must request with searchedText. Load-more without a connection must leave pageIndex unchanged. A successful response whose body has a null message must still hide the loaders. Clearing the list must leave the adapter's count at zero.